Game settings code builds its network messages with bare numeric message codes: "0" for leaving or kicking, and "15" for a player's chat message. Nobody reading it can tell what these numbers mean, and they are easy to get out of step with the code that handles them. The codes should be named the same way across the game networking code, while the bytes sent on the wire stay exactly as they are.

In GameSettings, disconnect() builds its leave message with a literal "0 " prefix followed by the name and location lengths. When the server shuts down, it calls server.broadcast(0, "0 0 0") to kick everyone. setMessage sends "15 " plus the player index and the text. The path that runs when thisPlayerIndex is -1 on a client also hand-writes "0 ..." with a trailing " 1". The listener thread and NetfittiGame use the same kind of literals (0, 8, 18). So I want one shared set of named protocol constants and every sender and receiver using it, rather than fixing only this file.

I'll reference named constants for disconnect and player-message and concatenate them with " ". An int constant turns into the same digits as the old literal, so the wire format doesn't change. That only holds if the constant values really are 0 and 15, so I need to check that. The broadcast call takes an int id, and the constant drops straight in there. The "0 0 0" payload is data, not a message code, so I leave it alone. The matching edits in NetfittiSettings, NetfittiClientListenThread and NetfittiGame need the new import. A test should pin the exact strings for a sample name and location, both with and without the trailing " 1", along with the broadcast id and payload.